Two UI tests in the app start test class walk through the pre-auth collection screen by hand: they wait for the amount screen with its allowed range, type an amount, press Continue, wait for the confirmation and press Confirm. The two copies have already drifted apart, since only one pauses after pressing Continue. I want one shared, consistent walkthrough that both tests use, taking the upper limit and the amount as inputs. The assertions and behaviour of each test should otherwise stay the same, and future pre-auth tests should be able to reuse it.

Right now the first test, which collects against transaction tx-0138, opens the collection screen from the "Collect" button. It checks for "Amount to collect", "Between €0.01 and €3.50" and "Continue", types "2.00", settles for 300 ms, clicks Continue, settles for 500 ms, then waits for "€2.00" and "Global button confirm" and clicks it. The second test reaches the same screen through the "Collect action" entry. It runs the same sequence with "€25.00" and "10.00" but goes straight from Continue to the confirmation check with no 500 ms settle. It then waits for the link to become Paid with an amount of 1000.

The problem is plain duplication that has already diverged. The missing settle in the second copy means the two tests treat the same screen differently, and probably for no deliberate reason. If the collection UI changes its labels or flow, both places would need to be edited in step.

I'll add a private helper next to the first test. It takes the scenario, the upper limit string and the amount string, and builds the range text as "Between €0.01 and €" plus the limit, and the confirmation text as "€" plus the amount. I'm keeping the lower bound of €0.01 fixed because both callers use it. Making it a parameter would add an argument nobody varies. I'm not folding the navigation into the helper, because the two tests reach the screen differently: one uses ScreenTools.click on "Collect" and checks the nav destination, the other uses clickInWindows on "Collect action" after waitFor. The helper therefore starts at the point where the amount screen is expected and ends after Confirm is clicked. Each test keeps its own follow-up checks: polling preAuthStatus for the first, and the Paid status, the 1000 amount and the approval texts for the second. Adopting the shared sequence gives the second test the 500 ms settle after Continue. That is only an extra wait before screenOnceShowing, which already waits for the texts, so it should not change what the test asserts.

One assumption is built in: the amount as typed must match the amount as displayed, so "2.00" shows as "€2.00". Callers have to pass two-decimal strings. The docstring states what the helper does so this is clear. No other code needs to change. The tests themselves remain the check: both should still reach the confirmation, confirm, and pass their existing post-collection assertions unchanged.